The switch lookup tables in StyleSwitchMap have long, hard-to-read field names full of dollar signs. Two of them hold the identical TEXT→1, ICON→2 tab-type mapping. I want one readably named table per enum, with the duplicate gone. The mappings themselves must stay exactly as they are. The utilities test should check them through the new names and stop depending on fragile resource IDs.

StyleSwitchMap currently exposes three int arrays, each sized by its enum's values().length. The style-update one maps TAB_TYPE through BADGE to 1..7. The two tab-type arrays, whose names differ only by a trailing dollar sign, both map TEXT to 1 and ICON to 2. The field names are unclear and awkward to type, and keeping two copies of one mapping invites them to drift apart. I'll rename the style table, collapse the tab tables into a single array, and allocate it at its declaration. The values and ordering stay exactly the same, because the comment warns that the numbers must match the case labels of the switches that read the table. Every reader of the old fields probably needs updating to the new names. I still need to check each switch site, especially any that used the second tab array.

In switchTablesAndRxTypes, the test already checks each StyleUpdateType against its expected 1..7 value by name. Only the field it reads changes. The loop over both tab arrays becomes two direct checks on the single table. I'm also dropping the assertion that resource ID 2131558767 resolves to "numeric". Resource IDs are assigned at build time, so pinning a literal integer is brittle and unrelated to what this test covers.